On the stop screen, the count badge on the action buttons goes stale. When the driver has pending tasks selected and then picks open tasks, the badge stays on the finish button while the start button also gets one. Clearing the selection can also leave a badge showing the wrong state. Only the button that matches the current selection should carry the count badge, so the driver is never misled about what will be started or finished.

In the observer that draws the badges, the OPEN branch sets a CountBadgeDrawable on startButton, and the PENDING branch sets one on finishButton. Neither branch clears the other button. Only the fallback branch nulls startButton. So switching from a pending selection to an open one leaves the old badge on finishButton. The fix is to null the opposite button's icon in each of those two branches, so every filter state fully decides both icons.

The toggle handler has an ordering problem. It assigns selectedTaskIds.value first and only then resets statusFilter to TaskFilter.NONE when the set is empty. The badge code probably reacts to the selection change while reading the filter, so it would still see the old filter and redraw a "0" badge. I'll clear the filter first and publish the selection last, so observers see a consistent state.

CountBadgeDrawable.getOpacity returns paint.alpha, which is not a PixelFormat constant, and @SuppressLint("WrongConstant") only hides the lint warning. The badge is a shape drawn with transparent surroundings, so PixelFormat.TRANSLUCENT is the honest answer. I'll drop the suppression and its import and add the PixelFormat import.

The stop test should continue the pending-selection scenario. It clicks an open task's action button and checks that the selection becomes the open tasks, 101 and 102. It should also assert that finishButton.icon is null. I'll idle the main looper before asserting so the observers have run.